In the coupon screen code, the value read from the language composition local is held in a variable named with a single capital letter, `L`, in both the screen composable and the coupon card. The name says nothing about what it holds and reads like a type or a constant, so people reading or reviewing these composables have to stop and look up what it is. Give it a descriptive local name in both places. How the screen looks and behaves must not change at all.

Right now `CouponScreen` reads `localLang.current` into a local called `L` and passes it on to `CouponListContent` along with the tab, scope, app, nav and list states. `CouponCard` reads the same composition local into its own `L` and calls `L.name(c.s("name_zh"), c.s("name_ug"))` to pick the coupon title for the current language. Nothing is broken. The problem is only that a one-letter capitalised local is hard to read. In Kotlin it looks like a type or a constant, and in the screen's call to `CouponListContent` it sits among other arguments that all have real names.

I'll rename it to `langStore` in both composables. The name says it is the language holder and not a single string, and it works as the same word in both places. I keep it as a local instead of calling `localLang.current` inline at each use. `CouponScreen` needs the value as an argument and `CouponCard` uses it once, so inlining would not make either clearer, and keeping the local makes this a pure rename. Each composable reads the value itself and nothing else changes: the `mode`-keyed tab state, the pull-to-refresh call to `refreshCoupons`, and the card's greying logic are all left alone.

Both `L` locals are scoped to their own functions, so the rename can't leak into other code. What I still need to check is that nothing else in this file uses `L` as a local or in a lambda, because a stale reference there would fail to compile. The `CouponListContent` parameter keeps whatever name it already has, since it is passed by position. No new tests are needed. The build compiling, plus a look at the coupon titles in both languages, is enough to confirm that nothing changed.